Swap history entries for exchange-based (CEX) swaps lose the payout extra ID, meaning the memo or tag some destination chains need alongside the payout address. The server sends it as `payoutExtraId`, but the app drops it when reading a history item and never writes it back out. Users can't see or rely on the memo for past swaps, and anything persisted in between loses it. The CEX history item should carry this optional value through reading and writing, just like the support URL and email. Older payloads without it must keep parsing as before.

The Cex adapter matches JSON keys against a fixed options list: payinAddress, payoutAddress, status, transactionId and so on, ending with providerName, supportUrl and supportEmail. Any name not in the list returns -1 and its value is skipped. So when the server includes payoutExtraId, the reader discards it without failing. The model class is getting a nullable `payoutExtraId` with a default of null. The adapter has to learn the key, or the new property will always be null after parsing.

I'll follow the pattern the existing optional fields use, not handle this as a special case. The new name goes at the end of the options list, so it gets index 8 in the `when`. That branch reads it through `nullableStringAdapter` and clears bit 0x100 in the mask. The fast path compares the mask against a single constant. Today that constant is -229, which is -1 minus 0x04+0x20+0x40+0x80. With the extra default-able parameter it becomes -485, meaning 228 plus 0x100 gives 484. Its comment needs the same arithmetic, and the primary constructor call gets `payoutExtraId` as its last argument. I won't make the field required. Older history payloads, and any stored JSON written before this, won't have the key.

The slow path finds the synthetic defaults constructor by its parameter types. That signature now has nine properties before the Int mask and the marker, so one more `String::class.java` goes in the type list right after the existing strings. If the list is left at eight, `getDeclaredConstructor` won't find a match whenever any optional key is missing. The `newInstance` call also needs `payoutExtraId` right after supportEmail, ahead of mask and null. Nine parameters still fit in a single Int mask, so no second mask word is needed. The class comment and the constructor comment should say "five" optional and "nine" properties.

On the edge cases: an absent key leaves bit 0x100 set, so the defaults constructor supplies null. An explicit JSON null clears the bit and passes null directly. Both give the same result, but they take different paths. A payload with every optional key present takes the primary-constructor path only if the new mask constant is exactly right. An off-by-one bit there would quietly send every object down the reflective path. On the write side I'll emit `payoutExtraId` after supportEmail, written as null when it is absent, the same way the other nullable strings are written.

Tests should cover a full payload including payoutExtraId, where the value is kept and the primary path is taken. They should cover a payload without the key, which parses with null. They should cover an explicit null. They should check that payinAddress is still reported missing when absent. And they should check that toJson followed by fromJson round-trips the extra ID unchanged.